The view-binding classes, such as MediaControlBinding, look up child view IDs through R.ViewIds instead of the standard R.id. This does not match how Android resource IDs are referenced elsewhere, and it may not compile against the generated R class. Every binding, including the media control, login, download and file-details layouts, should resolve its child views through the normal R.id references.

Right now MediaControlBinding.bind writes each child's ID into the local id before calling ViewBindings.findChildViewById. It takes those IDs from R.ViewIds: currentTimeText, forwardBtn, playBtn, progressBar, rewindBtn and totalTimeText. A break out of the missingId block leaves id naming the first view that was not found. The root cast to LinearLayout happens directly, with no id update. Resource IDs for views normally live on R.id, so the R.ViewIds references are the outlier. I'll point them at R.id. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

The same R.ViewIds pattern appears in the other bindings: DeepLinkLoginBinding, FileDownloadFragmentBinding, FileDetailsFragmentBinding, MultipleAccountsBinding, BackupListItemBinding, WidgetItemLoadMoreBinding, PreviewImageActivityBinding, and the sViewsWithIds map in LogsActivityBindingImpl. They all need the same treatment so nothing still refers to R.ViewIds. I'll still need to search the project for any remaining R.ViewIds uses. Names with underscores, such as error_image and empty_list, keep their spelling. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child, for example playBtn, raises the missing-view error naming that ID's resource name.